ShowItem types are compared against bare integers: 0 for a normal video, 1 for a draw ad. This happens in the detail pager, the cover adapter and the presenter. Readers have to guess what the numbers mean, and a typo would silently misroute items. Make every type check self-describing and keep the behaviour the same.

In the detail pager, the transformFancy path only rebinds the shared player when the item's getType() is 0. The resume path returns early when getType() is 1, meaning an ad. The same meanings are repeated as literals elsewhere. The cover adapter sets 1 on ad items, branches on 1 when binding and on 0 versus 1 on click. The presenter sets 0 on video items. Nothing ties these together except comments, and the cover adapter even has its own unrelated TYPE_NORMAL = 1 for view types, so the bare numbers are easy to confuse.

I'll give ShowItem named constants, TYPE_NORMAL for 0 and TYPE_DRAW_AD for 1, and use them at every producer and consumer. I'm choosing that over a local constant in each class so there is a single source of truth. The values must stay 0 and 1 so existing logic is unchanged. I need to avoid mixing these up with the adapter's view-type constants of the same name. The adapter doc comment that mentions getType() == 1 also needs updating. A test should confirm that ad items still skip resume and that normal items still rebind the player.